The note entity classes now live in a different package, and their fields are named after the columns of the notes table: `text`, `backupJson`, `paper`, `imageFilePath`. The backup binding still imports the old package and uses the old field names `content` and `data`, so it no longer builds. It needs to compile against the relocated entity again. The restore and replay flows must keep working as they do now.

Today the backup binding imports NoteRecord and PageItem from app.note.model. In the restore branch it copies the title, sets `content` from `result[6]` and keeps `data` from the open note. It then stamps the creation time from a single `System.currentTimeMillis()` value. In the replay branch it builds a copy of `noteItem` and puts the stroke data from `noteViewModel.getStrokeData()` into `data`. The entity has moved to app.notes.entity, and its columns are now named `text` and `backupJson`. The new hand-written NoteDaoImpl lists those two names in its column string, so both imports and field writes break.

I'll only repoint the imports and rename the fields. The meaning stays the same: file text goes into `text`, and the existing backup payload and stroke JSON go into `backupJson`. I won't add accessors or an adapter layer, because other callers such as NoteEditFragment already use the fields directly. I still need to check the rest of this file for other uses of the old names. I also need to confirm that PageItem has the same shape in the new package. A test should restore from a backup and check that `text` equals the file's content and `backupJson` matches the open note. It should also check that the replay copy carries the stroke data.